The find-password, SMS-code, show-code, reset-password and company-type background tasks only work if callers pass an explicit empty String array. Starting them in the natural way, with no arguments or plain strings, would fail at runtime. They should accept ordinary calls so screens start them without that workaround.

These tasks extend raw AsyncTask, so their doInBackground receives Object... and casts it straight to String[]. That cast only succeeds because every call site, including initData, the reset-password branch and the send-code branch in FindPassActivity, hands execute an explicit new String[0]. That array is forwarded unchanged as the varargs array. A plain execute(), or execute with string literals, makes the compiler build an Object[], and the cast throws ClassCastException. Making the tasks generic would be cleaner, but it would touch every override and result type. Instead, in each task I copy the incoming array into a String[] with Arrays.copyOf and the String[].class target. Then any call shape works, and the call sites can drop the empty array.

In FindPassActivity only the three execute calls change. The countdown message with what set to 100 and disabling sendCodeButton stay as they are. CompanyTypeActivity and LoadCompanyTypeTask need the same treatment. One edge case remains: a non-String element would now raise ArrayStoreException instead of ClassCastException. No current caller passes one. A test should check that execute() with no arguments reaches each request method with an empty String[], and that string arguments arrive intact.